The comment detail screen's presenter hooks its write dialog (for a new comment and for a reply to a reply) and its copy-text dialog to listener classes under names that no longer match the project's current listener classes. The presenter should point at the right classes so it builds again, while posting, replying and copying a comment's text keep working exactly as before.

Today the presenter creates three helpers by hand. For a new comment it gives the write dialog a submit listener that takes only the presenter. For a reply it gives one that takes the presenter, the `source` and the `reply` it answers. For the long-press dialog it passes `builder.setItems` a click listener holding the presenter and `this.comment.copyText`. The dialog setup around each of these (item id, write mode, display mode 0, `show(notice, true)`, the emoticon bundle) is fine. Only the class names are out of step with the listener classes the project now uses.

I will change the three references and leave their arguments as they are, so nothing else in the dialog flow moves. That works only if each target class has a constructor with the same arguments. Probably the reply one takes the presenter, source and reply, and the copy one takes the presenter and a string, but I still need to check those signatures. I also need to check that each class implements the interface its call site expects: the submit-listener type for `setSubmitListener`, and a dialog click listener for `setItems`.

I need to search the project for any remaining uses of the old names, and remove the old classes if nothing else uses them.

A test should pin down three things:
- submitting from the new-comment dialog posts a comment;
- submitting from the reply dialog answers the given reply, not its parent;
- picking the only item in the copy dialog copies exactly `copyText`.